When the lottery result history detail screen's view is created again, for example after navigating back to it, every result row appears twice or more. Each result for the chosen lottery and start time should appear exactly once, however often the view is rebuilt.

Right now loadResults queries the LotteryResultDao for rows that match lotteryId and startTime, ordered by OrderIndex descending. It then clears the DAO session and appends every row to the results field. The comment even says results is appended to rather than cleared. Because results belongs to the fragment and is not rebuilt along with the view, each new view run of loadResults adds the whole set again on top of what is already there. That is where the duplicates come from.

The simplest fix is to clear results right before the loop that fills it. That way the list always holds exactly one query's worth of rows, in the same descending order. I could instead guard the load so it runs only once. But then the screen would miss any newer database rows, so clearing and reloading is better. I also need to update the comment. I should check that the adapter is notified after the refill, probably already the case. A test should build the view twice and check that the row count equals the query count and the order is unchanged.